The cached icon fields and getters in SettingsRows are typed with unclear names, q0.f_2 and vector.ImageVector, which disagree with each other. Icon caches elsewhere are being converted too. All icon holders should use the Compose ImageVector type consistently, so callers and readers see one clear icon type.

Right now SettingsRows keeps two static icon caches. selectAllIcon is a public field typed vector.ImageVector. backArrowIcon is a private field typed q0.f_2, and the backArrowIcon() getter also returns q0.f_2. That getter builds the icon lazily through uikit.Icons.named("AutoMirrored.Filled.ArrowBack") the first time it is called, then caches it. The two fields stand for the same kind of thing but carry different, opaque types. The same change is being made to the other holders, such as SettingsIcons, ErrorRenderer, LibraryIcons and UpdateIcon.

I import androidx.compose.ui.graphics.vector.ImageVector and retype both fields and the getter's return type to it. The lazy null-check caching stays as it is. I could keep the odd names and only add comments, but that would leave the types mismatched across holders.

Some things still need a look. uikit.Icons.named should return something assignable to ImageVector. Callers that store selectAllIcon or backArrowIcon() in q0.f_2 locals probably need the same retyping. The build compiling is the main check.